On the home chat list, tapping the search icon shows the search bar, but typing in it does nothing. No results appear, so there is no way to find a friend or chat by name from home. Typing should bring up home's search page under the bar and keep it in step with the text, listing matching friends. Tapping a result should open the chat with that person. Pressing back, or closing search from the main activity, should hide the bar and take the search page away again.

Right now the search_ib click listener in ConversationListFragment only makes the search view visible and calls openSearch on it. The back button calls closeSearch on the bar and sets it to GONE. Nothing hosts SearchFragment, and nothing listens to the edit text. So the bar is only a shell. The search page already exists as SearchFragment, with a query field and refreshSearch, so what is missing is the wiring.

I'll host SearchFragment as a child fragment in a container_search view under the bar, tagged SEARCH_TAG. I'll add it with commitNow so that it can be found by tag at once, by the text listener and by a test. Public openSearch and closeSearch methods on the list fragment do the work. openSearch returns early if the fragment is already there, so tapping the icon twice adds nothing. closeSearch removes the fragment, hides the container, and closes and hides searchView. It is public because MainActivity's closeSearch probably needs to call it, and that needs a look. The back button just calls closeSearch. A doAfterTextChanged listener on search.binding.editText looks the fragment up by tag and sets query. It calls refreshSearch only when the fragment's view exists, because text can change before the fragment has a view, or after it has been removed, and the lookup is then null and does nothing. The container_search view has to exist in the layout, and tapping a result to open a chat depends on SearchFragment's adapter callback.

A test should open MainActivity, click search_ib, and check that SearchFragment is found by tag. It should then put a seeded friend's name into the edit text, wait until the tokenAdapter's users list holds that friend, and check that it holds that friend only. It should check that tapping the row starts ConversationActivity with recipient_id set to the friend. Last, it should check that home.closeSearch() leaves no fragment under the tag.